The ComponentProducer implementations do not agree on what their overridden methods are called. The editor accessor appears as getDesignTimeInfo in some classes and getProducer in others. The model-application step appears as apply, fillDesignData or applyPropertyValues, and the text-value collector appears as collectTextValues. The generation-context accessor these producers call is also being renamed. I want every producer in this file, the menu-item one backed by ListProducer, to follow the interface's current method names so it keeps compiling and behaves exactly as it does today.

This producer overrides three ComponentProducer methods under older names. getDesignTimeInfo returns ListProducer.INSTANCE. apply casts the target to MenuItemProperties, which throws ClassCastException on any other model. collectTextValues builds a HashMap through putTextValues. When building values for CONTENT and CURRENT_ITEM, the file calls createValue with GenerationContext.defaultContext(). The interface and GenerationContext are being renamed together, and every @Override here would fail to compile against the new names, so the cause is purely the naming drift.

The fix is to rename the overrides to getEditor, applyModel and collectNames, and to call GenerationContext.current() in place of defaultContext(). I am not tempted to keep the old names as delegating aliases. The @Override annotations would reject them once the interface drops them, and a split vocabulary is the problem I am removing. Parameter lists, return types and method bodies stay as they are. That includes the ClassCastException behaviour of applyModel and the comment explaining that common values are filled last.

The sibling producers need the same treatment, for example ToggleDesignTimeProducer, ComponentDesignSpec and CustomComponentTypeProducer. Some of those also rename getTypeSpec, createContext, collectValues and the term getters. Any callers invoking the old names still need a look. One thing to confirm is that current() yields the same context that defaultContext() did at these call sites. If it depends on thread or caller state, the PropertyValues it produces could differ. A test should check three things for a MenuItemProperties model. getEditor should return ListProducer.INSTANCE. collectNames should produce the same map as before. The CONTENT and CURRENT_ITEM values should keep their type sets and default environment.